In GetListNotificationsTask, the local variable that holds the cost of one day of free ads is named CostOneDayFreeAds. That name starts with a capital letter and is plural, while the getter and the preference key are singular. It should be renamed to follow Java naming conventions and match the value it holds.

Right now the task reads Global.config.getCostOneDayFreeAd() into a local called CostOneDayFreeAds. It then stores that value in the shared preferences editor under the key "CostOneDayFreeAd" and commits. A leading capital letter on a local variable makes it read like a type, and the extra "s" suggests a collection when it is a single string. I'm renaming it to costOneDayFreeAd so it follows camelCase and matches the getter and the key exactly.

This is purely a local rename. The getter call, the preference key string and the commit stay as they are, so nothing stored or read elsewhere changes. The variable is scoped to this block, so no other code can refer to it and nothing else needs updating. I won't rename the key itself, because that would break any readers of the stored value. No new test is needed. The existing behaviour of saving the same value under the same key should simply hold.